On the phone play-course screen, seeking to the very end of the playlist (or to a position at or past the combined track length) fails to resolve to any track, so playback does not land where the user dragged. Separately, when the screen is destroyed, the play manager is left holding a fix callback that points at the dead fragment. Both need fixing so that seeking is dependable and the screen cleans up after itself.

The seek mapping walks playManager.getPlayList(), adds each item's getAudioFileSingle().getDuration() * 1000 to totle_tips_progress, and takes the first index where position < totle_tips_progress. When position equals the total or goes past it, which probably happens when the thumb is at the far end or the durations are rounded, no index ever matches and the seek falls through. I allow the last iteration to match as well, with i == size - 1. Clamping position before the loop would also work, but keeping it all in the loop condition is the smaller change. At the end, current_position becomes that track's duration plus the overshoot, so it can equal or go past the track length. Whether the player accepts that still needs a look. A test should seek to exactly the total and to beyond it, and check that the last index is chosen.

onDestroy already calls removePlayLocalListener(this), but the fix listener registered elsewhere is never cleared. Without clearing it, playManager keeps a reference to a destroyed fragment. So I also call setFixListener(null) there.